The estimate test only covers lines at full price, so nothing checks that a labour discount carries through. With 6 percent off the 225.00 labour, the estimate page should show 211.50 for labour and 451.50 in total. The RO created on the server should carry 451.5 as its initial estimated total without tax. When that RO is reopened for editing, the labour's dialog should open at 211.5 with 225.0 as the undiscounted price, and the part's edit dialog should open as well. Discounted estimates are what customers are quoted, so a figure dropped anywhere along this path is a real error.

Today the estimate test builds an RO whose complaint has one labour at 225.00 and one part at 240.00, both undiscounted. It checks 225.00, 240.00 and 465.00 on the estimate page and reads the server's initlEstmtdTotalAmtWoutTax with getAsInt as 465. The edit half only waits for the complaint text "ENG-Noise at idle" to appear on the verbatim page. So the discount arithmetic is never exercised past the verbatim dialog, and nothing confirms the reopened RO's lines can actually be edited.

I want a discount to flow through every stage in one scenario. After the labour is added, I lay out the complaints and labour recycler views and click the first labour to open its dialog. There I pick discount type position 1, enter 6 as the rate and save. The verbatim test already uses position 1 as Percent, and it now asserts the discount spinner has just two entries, Percent being the only type the code applies. I choose 6 percent because 225 minus 13.50 gives 211.50, which has a non-zero fraction. That way the page's two-decimal formatting and the server's stored number are both tested against a value that integer handling would get wrong.

That fraction is also why the server check has to change. getAsInt on 451.5 would probably truncate to 451 and hide a correct or incorrect value alike. So I read it with getAsDouble and a small delta. I keep the other RO assertions, the status OPEN, mpactAppId 5002 and source RET, as they are.

For the edit half, I expect the reopened RO to open its line dialogs, not just list the complaint. I get rvZennoNexLabours, wait until its adapter has items, lay it out and click imgLaboursEdit. The dialog should then show 211.5 in etLabourUpdatedPrice and 225.0 in etLabourUpdatedPricewithoutDiscout. The one-decimal form is what the dialog appears to print from floats, so I assert those exact strings. Then I click imgEdit in rvZennoNexParts and assert a dialog holding tvSavePart is shown.

Opening those dialogs probably depends on master data the test does not seed today. I have to check how the edit page loads it, and I plan to set the default verbatim data to an empty list and the bill types to a single Customer entry, as the dashboard keeps them. The vehicle is a similar case: the gateway should hold it under this RO's chassis. I copy the stub's existing vehicle for MA3EWB22S00100001, re-key it to CHASSIS and add it to the stub's vehicles list, so the existing fixture stays untouched. I still need to confirm which of these the edit page actually requires.

On the part side, VerbatimPartAdapter selects the bill type spinner by looking up getBillableType in a list of names. A code never matches a name, so the spinner falls back to position 0, which calculate and save reject with "Select Billable Type". The lookup should use getBillableName. The verbatim test then asserts the part dialog opens at Customer without selecting it by hand. In the recall test there, settle now runs after the latest dialog is captured rather than before. The tests should pin down the discounted amounts at every step, the fractional total on the server, the reopened labour dialog's two prices, and that the part dialog opens with its stored bill type.